The player view model's accessors have names that say something other than what they return. getPlaying() actually returns whether the live-event countdown is visible, and getBuffering() returns whether the pre-event screen is visible. getPlaybackState() hands back the player controller itself. getTitleLive() carries the formatted time left before the event starts. The backing field for the countdown text is called pendingVideoId. Anyone wiring up the UI or the countdown presenter is misled by these names. The names should state what each value really is, and behaviour should stay the same.

Right now VideoViewModel keeps a LiveData<VideoPlayer2> called uiState. It is seeded with uvpProxy at construction and returned from getPlaybackState(). countdownVisibility and preEventVisibility are derived from isCountdownVisible and isPreEventVisible, but they come out through getPlaying() and getBuffering(). A string LiveData, pendingVideoId, is mapped through StringIdentityMapper and distinctUntilChanged into videoIdLive, which getTitleLive() exposes. The presenter that computes the remaining time posts the formatted duration through getPendingVideoId(). So the "video id" and "title" really hold the countdown text. The names probably drifted while the code around them changed.

Nothing is broken at runtime. The trouble is that anyone reading the code, or binding a view, picks by name. Nobody would bind a countdown label to getTitleLive() or a countdown overlay to getPlaying() unless they already knew the trick. That makes it likely a real title or play state gets wired up wrongly later on. The KDoc-style comment over the fields repeats the confusion, since it speaks of "the id and title".

My plan is a plain rename along the same lines. uiState becomes videoPlayer, exposed as getVideoPlayer(). getPlaying() becomes getCountdownVisibility() and getBuffering() becomes getPreEventVisibility(). pendingVideoId becomes pendingCountdown with getPendingCountdown(). videoIdLive becomes countdownLive and getTitleLive() becomes getCountdownLive(). I'll fix the comments to match. I'm not adding separate new accessors next to the old ones, because that would leave two names for the same value and keep the misleading ones alive. The abstract declarations in BasePlayerViewModel are renamed too, so every override keeps lining up. The initial values stay the same: FALSE for both flags, "" for both strings. The distinctUntilChanged wrapping also stays, so observers see the same first value and the same stream of changes.

The abstract methods are renamed, so every subclass of BasePlayerViewModel and every caller has to follow. The countdown presenter's updateTimeRemaining() must call getPendingCountdown(). Layouts, data-binding expressions, fragments and any other view-model subclasses that use the old names still need a look. A missed Java call fails to compile, but a binding expression or reflective lookup might only fail at build time or at runtime. I also need to check whether anything used getTitleLive() expecting a real title, because after this that caller would be wrong in a way that is easy to see.

A test should pin down the following:
- getVideoPlayer() delivers the proxy right away on construction.
- getCountdownVisibility() and getPreEventVisibility() start false.
- getCountdownLive() starts empty.
- A value posted through getPendingCountdown() reaches getCountdownLive().
- Posting the same string twice is delivered only once.